The in-app updater is unreliable. It saves the downloaded APK to the root of shared external storage. It then opens the system installer on whatever file arrived, even after an HTTP error, and even when the file is not this app or is signed by someone else. When a download fails, the user gets no feedback. The installer should open only for a good download of this app's own package, signed the same way as the installed app. Otherwise the progress dialog should close and the user should see "Update failed". Separately, photo uploads end their multipart body without a proper closing boundary, which can break server-side parsing.

Today `download_new_version` runs the request on a worker thread and writes the body to `texas_lastest.apk` under `Environment.getExternalStorageDirectory()`. It never looks at the status code first. Then `update()` builds an `ACTION_VIEW` intent for that file with the package-archive MIME type and starts it unconditionally. The `ClientProtocolException` and `IOException` branches only print a stack trace. So a 500 page or a truncated file can still be handed to the installer, and on errors the dialog is left to whatever else closes it.

I want the file in `context.getExternalFilesDir(null)`, the app's own external area, so the update no longer depends on the shared storage root. A non-200 status should be raised as a `ClientProtocolException`, so that it follows the same failure path as I/O errors. That path needs to post back to the handler, cancel `download_dialog`, and show a long "Update failed" toast. Before `update()` starts the installer, I want to read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. I then require three things: it parses, its package name equals ours, and its signatures array equals the installed package's, compared with `Arrays.equals`. A mismatch shows the same toast and starts nothing. Checking the package name alone would not distinguish a differently signed build, and comparing the whole signatures array avoids picking out one certificate. Two edge cases need handling. A `null` archive (the file is not an APK) means no install, and `NameNotFoundException` for our own package also returns false.

The photo upload is a smaller fix. `end` and `twoHyphens` both hold `"\r\n--Pocket\r\n"`, so the body finishes with an opening delimiter instead of the closing `--Pocket--`. I will change `end` to `"\r\n--Pocket--\r\n"` and update the comment next to it. In `PhotosTest`, the upload test should assert that the body ends with exactly that string.

The update test needs to change meaning, so I will rename it to say the install only happens when the archive is signed as the app. Under Robolectric I can give the installed package a signature through `shadowOf(pm).getInternalMutablePackageInfo(...)`. I can register a `PackageInfo` for the saved path with `setPackageArchiveInfo`. The expected file path moves to `activity.getExternalFilesDir(null)` and must be computed before the download starts. The first run keeps the existing checks: the bytes match, and the intent has the right action, type and `Uri`. The trailing `assertFalse(dialog.isShowing())` is redundant because `waitFor` already waits for that, so I drop it along with its import.

For the rejection case, I reuse the same `archive` object and swap its signatures for a different value before a second download. I wait for the second dialog to close, then assert that no activity was started and that the latest toast is "Update failed". A test for a non-200 response would also be worthwhile. The other test files touched alongside probably need their own quick review, but they are independent of this flow.